In DSEHtmlState, a state's action is not always cleaned up when it finishes. If a transition condition leaves the processor waiting, aborts it, or fires a state change, the action returns early with its handlers still registered and without being closed. The same thing happens when no transition is taken, and when the action was never context-chained. Actions should always release their handlers and close on every exit path, so they do not leak or keep reacting to later events.

Today the action's handlers are removed and the action closed only at the end of one path. Even there, close is called only when contextChained is true: with a non-chained action, close is never called. Three branches return early and skip cleanup entirely: the one that returns false to keep waiting for the next queued event, the one that calls getProcessor().abort(), and the one that fires fireDSEChangeStateEvent, with or without transitionName. The enclosing block also has no else branch, so when that condition does not hold nothing is cleaned up.

Cleanup stays local to each branch, with the same two steps everywhere. First, removeHandlersForAction runs if handlerAdded is set. Then close(contextChained) runs if the action is chained, and plain close() otherwise. I considered a finally block, but the branches differ in ordering. On abort, cleanup has to happen before getProcessor().abort(). On a state change, it has to happen before the event fires, so the next state does not see stale handlers. I still need to check that close() on a non-chained action is idempotent and harmless. A test should cover each exit path: wait, abort, state change, and no transition. For each path it should assert that the handlers are gone and close is called exactly once, using the correct overload.